The calls into the app's central service and its profile state use names that say little or mislead. The singleton is reached through an accessor whose name is unclear. The same stored ringtone is read under two different names in different places. The "is this user set up" check reads as a generic registration test, when it really asks whether the account has a phone number. One state call even appears as acquireWakeLock when it returns the user's own number. I want the call-notification code to use one clear, consistent set of names. Its behaviour must stay exactly as it is, so that the notification paths are easier to read and harder to misuse.

In this notification helper, every use of the service goes through TextFreeService.getInstance3(). That covers the RingtoneThread building its NotificationTone, the missed-call, voicemail and message summary, the ringtone decision for incoming events, showSuccessNotification, showCallNotification and the call-state refresh branch. The name getInstance3 gives no hint of what it returns. Elsewhere in the codebase the same accessor sits beside state calls that are just as unclear. AlertPlayer reads the ringtone through getRingtoneId while this file reads it through getRingtoneUri. SearchContacts builds the user's own address from a state method named acquireWakeLock, which has nothing to do with wake locks.

The cause is a naming problem, not a logic one. The gating checks here use isRegistered(). The surrounding comments and the other call sites show what that really tests: whether the account has its phone number, the one SearchContacts prefixes with "+". I plan to move this file to the plain getInstance() accessor and to state methods named for what they return. The ringtone becomes getRingTonePath, read the same way AlertPlayer reads it, and the registration gate becomes isPingerNumberSet. The rename has to land across all callers at once, including AlertPlayer, SearchContacts, CallEventTracker, UpdateFlagTask, MessagingDbHelper, ExitLogRequest, AccountCardFragment and CreateAccount. Otherwise some files would still reference the old names. I could add forwarding aliases and keep the old names alive, but that keeps the confusion the cleanup is meant to remove, so I would rather switch every caller.

The conditions themselves must not change. The summary still cancels id 1 first. It then returns early when the number is not set, or when all three counts are zero. The ringtone still plays for any voicemail, or when the last event is the MMS one and the number is set. showSuccessNotification still posts id 4 only when the number is set and otherwise cancels it. The refresh branch still proceeds either when the number is set or when the call state is INC_RINGING. acquireWakeLock() here is called on the service itself, not on the state, so only its receiver changes. I still need to confirm that NotificationTone accepts whatever getRingTonePath returns, since the ringtone was previously read as a URI here and as an id in AlertPlayer. I also need to confirm that isPingerNumberSet really means the same thing as isRegistered in every state, and is not a narrower or wider test.

The comments that speak of being "registered" still describe the intent reasonably. I leave them alone unless they become actively wrong. The other files carry a few related renames, such as getClientId, getDisplayName, getProfilePicUrl, getGenderCode and setPendingEmail. Those are outside this helper, but they probably have to go in together for the build to hold.

Tests should pin down behaviour under both states of the number check. With no number set, the summary must not be posted, id 4 must be cancelled, and showCallNotification must do nothing. With a number set and non-zero counts, the summary must appear with its parts in the order messages, missed calls, voicemails. A ringing-tone test should check that RingtoneThread builds its tone from the stored ringtone path and uses the same value AlertPlayer uses.